The syntax editors depend on the old jEdit text-area classes, and we want them built on the standalone jEdit Syntax package instead. After the switch, the text editor must behave as it does today: a new line keeps the indentation of the line before it, tabs are four spaces wide, and unsaved changes are still tracked. Otherwise the save prompts and the editing feel would change.

Today SyntaxEditor.initEditor casts editor to JEditTextArea and calls setAutoIndentOn, setElectricScroll(3) and setTabSize(4) on it. isModified and setModified also read and write the text area's changed flag through that cast. The standalone package's JEditTextArea probably has no auto-indent, tab-size or changed-flag methods, so those calls will not compile once the imports move to org.syntax.jedit. I will put them on our own DefaultJEditTextArea subclass. The changed flag becomes a plain field. Tab size goes into the document's PlainDocument.tabSizeAttribute, which the painter reads. Auto-indent rebinds ENTER to insert a newline followed by the leading spaces and tabs of the caret's line.

SyntaxEditor then calls these methods on editor directly. That only works if editor is typed as DefaultJEditTextArea, which needs a look. setElectricScroll probably exists on the base class, so that cast can stay. Three edge cases need a look. The tab size lives on the current document, so a later setDocument would drop it. The changed flag no longer flips on its own when the text is edited, so the document listener must set it. The library probably has no gutter, so the gutter font setting goes. Tests should pin down that isModified follows setModified both ways, that Enter on an indented line keeps the indent, and that tabs render four columns wide.